Several billing callbacks and helpers use placeholder parameter and variable names such as arg0, arg1, bitError and rnTopActivity. These names say nothing about what the values hold, which makes the payment flow hard to read and maintain. They should carry descriptive names, with behaviour left unchanged.

In IAPListener, onBillingFinish takes a raw HashMap called arg1. It reads the "Paycode" and "TradeID" entries from that map when the code is ORDER_OK or ORDER_OK_TIMEOUT. The interface it implements, OnSMSPurchaseListener, documents that argument as extra information keyed by NETTYPE, PAYCODE and TRADEID, so I am renaming it to extras here and in the interface's declaration and javadoc. The rename is purely local: Java overrides match on types, not parameter names, so nothing about dispatch changes. I am keeping the raw HashMap in this file rather than adding generics, because that would be a separate change.

The same kind of cleanup goes through the related files. In PurchaseCallback, the carrier result code, message and paycode get proper names. In VerifyProductRun, rnTopActivity, which actually holds the application label, becomes gameName, and the task variable gets a clear name too. In ImageLoader, bitError, which is really an asset path, becomes assetName. One thing to watch in PurchaseCallback.showDialog: the renamed parameter extras now shadows the field of the same name, so the assignment has to stay this.extras. No test is needed beyond confirming that everything compiles and that the keys being looked up stay the same.